In the recommended-jobs feed, tapping a job row's company name does nothing. Users expect it to open that company's detail page for the job they are looking at. Right now the only way to reach the company is through some other screen, which makes it hard to find.

Today the RecomendAdapter binds the company name into R.id.tvCompanyName for item type 0 (item_jobs) and registers no child click views, so a tap on the label gets no special handling. To route the tap, I need a child-click view id on the adapter and a listener that opens CompanyDetailActivity. Using BaseQuickAdapter's addChildClickViewIds in init keeps this alongside the existing addItemType calls. A per-holder OnClickListener set in convert would also work, but that would spread click logic into binding code. I'm also renaming the label's id to tv_company, so item_jobs.xml has to change with it, and anything else that references tvCompanyName still needs a look.

The handler probably lives in the fragment's setOnItemChildClickListener. It has to use the row's JobBean, because ad and top-company rows share the adapter. It also has to account for header offsets. The URL extra should end in /id/{company_id}/job_id/{id}.html. A test should find the 地勤 row past the headers, check that the label reads the company name, tap it, and assert that the started activity and URL match.